Several shared fields in the main activity have names that hide what they hold: the remote vehicle choice, the vehicle id list, the calibration on/off state, the "open settings" request, the "reload screen on resume" request, and the two data-log timestamps. One name even suggests a list of sensors when it holds vehicles, and the data-log comments say logging stops an hour after it starts, when it really stops after an hour without a new row. Please give these fields accurate names and correct the comments, so the code can be maintained without misreading it. Behaviour and stored settings must not change.

Right now main keeps a handful of public statics that other modules and the tests reach into directly. _valcar holds the vehicle id that remote parameters asked for and is persisted under "remoteCar". _enabledsensors is filled from the fixed id table on create, gets remote vehicles appended, and is what the settings screen cycles through as its car list. _rpc says whether the calibration matrix is applied to the accelerometer vector and is saved under the "rpc" key on pause. _flag15 is set by the BACK handler on screen 1 and by buttons 1 and 3, and the frame sub consumes it to start the settings activity. _flag1 is set by settings and makes _lgs1_resume hide and re-show the screen. _lasttime is the last flush of the data log.

The misleading one is _datalogstarttime. Settings sets it to now when logging is turned on, but both main's frame sub and the background service overwrite it with _now each time they write a row. The create path and the resume path then switch logging off when more than TicksPerHour has passed since that value. So the cutoff is really an hour since the last row, and the comments claiming "after an hour" from the start are wrong. Naming it for the last log time and rewording the comments in main, settings and the background service makes the real rule visible. I am not changing that rule, only describing it correctly.

I am renaming the fields rather than adding accessors or wrapping them, because every caller already reads and writes them directly and the tests assert on them; a rename keeps the access pattern and touches nothing at runtime. The one thing I must not rename is any stored key. "rpc" and "remoteCar" stay exactly as they are, otherwise existing installs would lose their calibration flag and remote car choice on upgrade. So _calibrationenabled is still written and read under "rpc" in onPause, on resume for both notification tags, and in the plain resume branch.

Every use has to move together: the declarations, _process_globals and _globals initialisers, the create code that builds the vehicle list and reads the remote car with "car" as its fallback, the remote-vehicle sub that adds an id only when IndexOf returns -1, _loadcartextures, _lgs1_show, the BACK handler, _btn_click and its javadoc, the pause and resume calibration paths, and the frame sub. Outside this file, settingsmodule's _cycle, filter and switch handlers, the background service's logging block, and the three test classes reference the old names and need the same renames, or the build breaks.

Other odd names like _counter9, _flag0 and _flag10 stay as they are; I don't have a confident reading of their role from this pass, so renaming them now would only guess, and it keeps this change narrow.

The tests should pin down that nothing behaves differently: calibration set by tapping Btn0 survives pause into the background service and comes back after reopening with the flag still true; a remote car of 3 is stored under "remoteCar", becomes the current car and draws its textures; a remote id of 150 ends up as the last entry of the vehicle list and the list size is stable across a restart; with no remote car the value stays 0; and tapping Btn1 opens settings with the request flag already cleared. The background-service test that sets the log time at start only needs the new name.